The adapter for the deals-of-the-day list looks up its card and image views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The project needs to compile and bind these views through the standard `R.id` references, consistent with the rest of the app.

Right now `ItemViewHolder` in `DealsOfTheDayListAdapter` calls `findViewById` with `ViewIds.productCardView` and `ViewIds.productImageView`, having imported `com.jaltavio.customer.R.ViewIds`. Android's generated `R` class exposes view IDs under the nested class `id`. The same wrong reference appears across other screens and bindings, such as `NewHomeScreen`'s `@BindView` fields, `QrcodeScreen`, `KidsQrcodeScreen` and `ShopDetailsShimmerBinding`, so they all move to `R.id` together.

Here I replace the `ViewIds` import with an import of `R`, which leaves a duplicate `R` import next to the existing one. That is probably harmless, though it is worth tidying. I then reference `R.id.productCardView` and `R.id.productImageView` directly rather than importing `R.id` as a bare `id`, to match the other files. The click listener on `productCardView` stays untouched. The real check is that the module compiles. A quick UI check should also confirm that the card and image resolve to non-null views, which means the layout must actually declare those IDs.